When fetching seasons fails, with a network failure or a non-token API error, the user sees an error dialog, but the listener is never told. Screens waiting on the result can stay stuck, for example with a spinner still running. The listener should also get the error message.

Today AltSeasonModel handles two failure paths without involving altSeriesListener. In onFailure it tries to show a dialog and only logs an exception if that fails. In the error-body branch of onResponse it parses the body with gson into an AltSeason and passes error.getMessage() to PurchaseDialogs.showApiErrorDialog. Neither path calls the listener, so the caller never finishes. The other models are being changed in the same way to route failures to onError, and this one should match them. I'll keep the dialogs, because the class doc says errors are shown that way, and also call altSeriesListener.onError. I'll update the doc comment to match.

In onFailure the call goes after the try/catch, so it runs even if the dialog throws. I'll use String.valueOf(t.getMessage()) because the throwable's message can be null. In the error-body branch I'll reuse the parsed error.getMessage() rather than ApiClient.errorMessage, so the dialog and the listener show the same text. That message could be null if the body doesn't match AltSeason, which is worth a look. Tests should check that a failed call and a non-401 error each reach onError once with the expected message, and that token expiry still goes only to its own path.